When the end-of-game dialog is recreated, for example after a screen rotation or after the process is restored, it forgets the game mode and the result. It then falls back to the win text and the next-round button, even when the player lost or the game ended differently. The dialog should show the same outcome after recreation as before.

Today `newInstance` writes `gamePlayMode` and `result` straight into plain fields on the `EndOfGameDialogFragment` instance. When the system recreates the fragment, it calls the no-argument constructor, so both fields come back null. By the class's own documented default, null means the win text and the next-round button. That is why a recreated dialog shows the wrong outcome. The fix is to put both values into the fragment's arguments bundle in `newInstance` and read them back at the top of `onCreateView`. The arguments survive recreation without any extra work. Saving them in `onSaveInstanceState`, as the kickoff dialog does for its player, would also work. But these values are fixed when the dialog is built, so arguments are the natural home, and the user-win and game-round dialogs are moving the same way.

A null mode and a null result are still legitimate inputs. A Bundle accepts null serializables and hands them back as null, so the default behaviour stays the same. Both `GamePlayMode` and `GameEndResult` probably have to be Serializable for this to compile, and that needs a check. A test should recreate the dialog with a non-null result and confirm that the same text and buttons appear. It should also confirm that nulls still give the win layout.